The outlets screen fragment, like several other screens, refers to its layout, views, drawables and the title-bar button by hard-coded integer resource ids. Those numbers are assigned by the build and change whenever resources are added, removed or renamed. After such a change the screen can inflate the wrong layout, find the wrong or no views, show the wrong tab backgrounds, or crash. The code should refer to each resource by its name, so that the screen keeps working as resources change and a reader can tell what each reference points to.

Right now OutletsMainFragment works only while the build happens to give every resource the same number it had before. The fragment inflates its layout with inflater.inflate on a bare integer. bindViews looks up the name, phone, address, call button, the three tab buttons and the logo by number. addFragments adds infoFragment, picFragment and promotionFragment to a container given by number. The DisplayImageOptions stub, empty-uri and failure images are all the same literal. setListeners attaches the click listener to an activity-level title-bar button through another literal. The tab switch statements and highlightTab compare ids against raw case values and set backgrounds from raw drawable numbers.

None of these numbers is stable. Any resource edit shifts them, and nothing in the source ties 2131099840 to the info tab. Nobody can review which view or drawable a line refers to, and a stale number fails without warning. It might point at the wrong view, at a missing id so that findViewById returns null and setOnClickListener throws, or at the wrong tab graphic. The fix is to use the generated R class, which means importing cn.com.torvania.network.R and replacing each literal with its symbolic name: R.layout.fragment_outlets_main, R.id.layout_outlets_content, the textView_outlets_*, btn_outlets_* and imageView_outlets_logo ids, R.id.btn_titlebar_letoutinfo, R.drawable.demo and the btn_outlets_*_1 and _2 tab backgrounds.

I could instead keep the numbers and resolve names at runtime with getIdentifier, or pull the literals into local constants. Both are worse. getIdentifier is slower and fails only at runtime. Local constants would freeze the same fragile numbers under friendlier names. Referencing R directly lets the compiler catch a missing or renamed resource. The one thing to confirm is that the switch statements still compile. Case labels need compile-time constants, and that holds for R fields in an application module. It would not hold in a library module, where R fields are not final. This package looks like the app's own, but I will check the module type before relying on it.

Behaviour should not change, so the main risk is mapping a number to the wrong name. I will check every literal against the current generated R values. The important pairs are the tab button ids against their normal (_1) and selected (_2) backgrounds in highlightTab, and the three tab ids in both switch statements, which must stay consistent with each other. The title-bar id belongs to the host activity's layout, not this fragment's, so the activity must still contain R.id.btn_titlebar_letoutinfo. The onClick case for that button still starts OutletsListInfoActivity with the current outlet, which may be null, and I am leaving that alone.

The same pattern runs through OutletsInfoFragment, OutletsPicFragment, UserHomeActivity, ShareSongToKFriendActivity and other classes. They need the same import and substitution, including the baidutongji page names passed as R.string ids. In OutletsPicFragment, photo entries are built by adding an offset to a base drawable id. Switching that base to R.drawable.pag1 keeps the code as it is, but it still assumes pag1 to pag4 are consecutive, which probably deserves a separate look.

For tests, the fragment should inflate without errors and every field set in bindViews should be non-null. Clicking each tab should show the matching child fragment and set only that tab to its _2 background while the others return to _1. Clicking the title-bar button should launch OutletsListInfoActivity. A plain rebuild should compile with no leftover numeric resource references in these files.